Several Robolectric test classes each keep their own private copy of the same dialog helpers: one that taps an alert's positive button and one that taps a dialog row by its text. The copies have drifted. Some wait for the dialog to show and some do not, and they find text in different ways. The tests should share one consistent set of helpers so dialog handling behaves the same in every test.

OfflinePatrolTest has a private confirm() that waits until ShadowAlertDialog's latest alert dialog is showing, clicks its positive button, and idles the main looper. MineTest and NfcTest each have a confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog without waiting first. OfflineMaintainTest calls its version confirmAlert(), and it waits for an AlertDialog instance but does not idle. MineTest's choose() uses findViewsWithText, which matches on substrings, while OfflineMaintainTest keeps a views() walker that matches exact text. I plan to move confirm(), choose(), views() and a records() accessor into the shared AppTest base class.

For confirm() I take the OfflinePatrolTest version, since it both waits and idles. choose() will use views() so it matches exact text instead of substrings. With that in place, OfflinePatrolTest only needs to drop its private method and the imports it no longer uses: AlertDialog, DialogInterface and Looper. The other tests should still pass once their own helpers are gone. NfcTest, which used to call idle() after confirming, now relies on the looper idle inside the shared method, which is probably the same thing.